The console has no single way to find out which logo image it should show. It needs the web path of the product logo for the current console theme. When the product is rebranded, that path must point to the rebranded logo instead of the default one, so every page shows the same correct logo.

CustomerInfoUtil already wraps scope lookups such as getCusIdsForUserIdScope. Pages that want a logo would otherwise each have to build the path themselves from the theme and the rebranding state. I will add one instance method that reads the IS_REBRANDED server parameter through SyMUtil.getSyMParameter and parses it with Boolean.parseBoolean. It then returns "/images/<theme>/" followed by either rebranded-logo.gif or dc-logo.gif, with the theme taken from SyMUtil.getInstance().getTheme().

parseBoolean gives false for null or any value other than "true", ignoring case. So a missing parameter falls back to the default logo, which is the behaviour I want. The path is web-relative and separated by '/', not a file-system path. That means callers must not join it with a disk location.

Tests should pin down three things: "true" gives the rebranded file, and both "false" and an unset parameter give dc-logo.gif. I should also check that the theme segment matches getTheme(). It is worth confirming that both gif files exist under every theme directory.